The geofence dialog fragment sets up its ComposeView through an opaque, unclearly named import and a cryptic nested member for the composition strategy. Nobody can tell which lifecycle policy the dialog's composition follows. It should state the intended disposal policy clearly and compile against the public Compose API.

Right now OutsideGeofenceDialogFragment imports something from androidx.compose.ui.platform named t2_2 and passes t2_2.c_2.b to setViewCompositionStrategy on the ComposeView it returns. The names are unclear and mean nothing to a reader. They also aren't part of the documented Compose surface, so the build probably depends on how that symbol happens to resolve. The intent is clearly to choose a view composition strategy, so I'll use the public ViewCompositionStrategy type. The choice I'll spell out is DisposeOnViewTreeLifecycleDestroyed, which suits a DialogFragment: the composition goes away with the fragment's view lifecycle rather than on window detach, and window detach can happen while the dialog is being recreated.

Only the import and the single call change here. The setContent block, with its LocalContext and DalnotixApplication lookup, stays as it is. Other files aren't shown here, so I should look through them for the same kind of opaque reference too. A useful test would show the dialog, then dismiss it or rotate the device, and check that the composition is torn down with the view lifecycle without crashing.